The group-buy and bargain tests only half sign the user in: they write the token to the preferences but leave the in-memory token empty. Screens that read the token from memory therefore see no sign-in. Tests should be signed in the way a real sign-in leaves the app, and the token should be cleared afterward.

In BargainListTest, open() puts the token into SPUtils under Constants.BXUserInfo and then builds BargainListActivity. That covers this screen, which reads the token from the preferences. Screens that read Constants.TOKEN directly would still see no sign-in. Those are probably the confirm and pay screens that the new group-order tests drive. The shared base's @After already clears the preferences and resets Constants.TOKEN. So sign-in belongs in that base too, next to the sign-out.

I'm adding a static signIn(token) to GroupViews that sets both Constants.TOKEN and the "token" preference. open() will call it, and this file drops its SPUtils and Constants imports. The other option was to set Constants.TOKEN inside each test, but that would scatter the same two lines across classes that already share a base. The base also changes in other ways: it gains popup() and started() helpers and now extends BuyScreens. Its text() and toast() helpers are removed, so this file's use of them still needs a look. After the change, the existing bargain-list assertions should pass as before.